When the signaling channel connects again while a previous transport is still alive, the old transport is left running. Its state changes still reach the channel and can overwrite the state of the new connection. Transport failures are also delivered on the transport's own thread rather than the handler, unlike everything else. Reconnecting should cleanly replace the old transport, stale transports should stop affecting channel state, and error callbacks should arrive on the handler thread.

In the connect path, the code creates a fresh IWebSocketTransport from the factory and assigns it to the `transport` field without touching whatever was there before. The old transport keeps its listener. That listener posts `handleState` through `runOnHandler` on every state change, so a late CLOSED or FAILED from the previous socket can clobber the state of the new connection. `onFailure` is worse: it runs directly on the transport's thread, reads `transport` there and calls `callback.onError`, which races with handler-side code.

I want to cancel any existing transport before creating a new one. I'll also capture the new one in a final local, `current`, so each listener knows which transport it belongs to. Inside the posted state handler I only call `handleState` when `transport == current`, or when `transport` is null. The null case keeps post-disconnect state reporting as it is today; that handling probably still needs a look, but I don't want to change it here. Comparing against the captured instance is simpler than adding generation counters, and it is enough because a new transport is always a new object.

`onFailure` gets the same treatment as the other callbacks: I wrap it in `runOnHandler` so its check of `transport` and the callback both run on the handler. I'll keep the existing rule that nothing is reported once disconnect has cleared the transport, and I'll update the class comment, which currently says failures are not posted. Tests should check three things: a reconnect cancels the previous transport; a state event from the replaced transport does not reach `handleState`; and `onError` arrives on the handler thread and is suppressed after disconnect.